The generated XMLBeans interfaces, BilledRateTransaction among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system that ships with them. Loading a type then fails, or binds to the wrong one, and its Factory methods become unusable. Each interface's handle needs to match the packaged schema again.

Right now BilledRateTransaction gets its static `type` by calling XmlBeans.typeSystemForClassLoader on its own class loader, using the system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then calls resolveHandle("billedratetransaction2abftype"). The comment above that field already warns that a missing handle makes the first use of the interface fail. The handle suffix probably changed when the schema was recompiled. The system name stays the same, so only the handle string is stale. I'm changing it to "billedratetransaction9febtype" and leaving the system name, the class loader argument and the interface body untouched.

This interface can't be fixed in isolation. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the other interfaces that share this system need their handles updated too, and so do the unlisted files. Otherwise one stale handle breaks everything that depends on it. A test should load each interface's `type` and check that it is non-null and has the expected name, and it should run a Factory round-trip.